When I type a search, open a result and press Back, the search line and keyboard show the query the route was opened with instead of the query whose results are on screen. The next key edits stale text. The typed text should match what is listed.

Right now the search route seeds its typed state with `remembered(c, query)`. That `query` is probably the value the route was created with. When the route is shown again after Back, the state is probably seeded again from that value. So "Search: " and `SearchKeyboard.show` start from the old text. Meanwhile `viewModel.state` still holds the query that produced the listed results, and the catalogue search follows that too. Seeding from `viewModel.state.value.query` ties the keyboard to what is actually listed. I prefer that to rewriting the route's argument on every key, because the view model already owns the search state.

Edge cases: if the listed query is blank, typing starts empty, which is right. Clearing a query needs the library view model to list the library again when a blank query follows a non-blank one outside the search route, so that is being handled alongside. A test should type a query, open a result, go Back, and check that the search line shows the typed query and that the next key extends it.